Several files in app.core import HomeRepository under the alias CatalogRepository, and one file imports RefreshJob as MatchesLoadJob. The code reads as if these were separate classes. Every file should refer to these types by their real names, so that searching and navigation find all uses.

In LiveChannelLoader the file imports app.core.HomeRepository as CatalogRepository, although it already sits in the same app.core package. It then writes liveChannels and liveCategories through the alias. Nothing changes at runtime, but a reader looking for CatalogRepository finds no such class, and a search for HomeRepository misses these writes. The same alias is used in VodCatalogQuery and in the loader-activity data loading. There is also a related RefreshJob import aliased to MatchesLoadJob.

I'm dropping the alias import and calling HomeRepository directly. Because the file is in app.core, no import is needed. Everywhere else that uses the alias needs the same treatment, so the type has one name. The RefreshJob case goes the other way: renaming the class to MatchesLoadJob matches how callers already use it, and I think that is better than keeping the alias. This is purely a rename, so no behaviour changes. Compiling is the check, and the existing behaviour tests should still pass.